The LRU cache classes and the remote request classes use meaningless parameter and local names like obj, obj1, i, j, s, abyte0 and msg. One of them, threshold in the auth response parser, actively misleads, since it holds an error code. Readers can't tell what a key, value, capacity or size is. Rename these so the code reads clearly, with no change in behaviour.

In LruMap, get and remove take obj and return obj1 through a map call inside synchronized(lock), and put takes obj and obj1. The constructor takes i, stores it in maxSize and computes j as ceil(i / 0.75F) + 1 before passing it to BoundedLinkedHashMap. The existing comment already talks about maxSize, so the names should match it. I'll rename the parameters to key and value and the constructor argument to maxSize. Because the argument now shadows the field, the assignment has to use this.maxSize. Otherwise it silently assigns the parameter to itself and the field stays 0. The sizing expression itself doesn't change.

The same cleanup goes into the neighbours so naming is consistent. BoundedLinkedHashMap gets initialCapacity, and BitmapLruCache gets key, entry and maxSize. In AuthRequest, threshold becomes errorCode and byte arrays become data. RemoteRequest gets response and an argument parameter, which needs this.argument for the same shadowing reason. Nothing should change at runtime. A quick test should still confirm that maxSize holds the value passed to the constructor and that get, put and remove behave as before.